The proxy settings screen content, now built against the plain Composer and NodeSetter types, needs two composer steps the helper class lacks: applying a layout node's composite key hash and closing its last three nested layout nodes, innermost first. It must build and run.

Today ComposerUtils only holds the string-building steps of generated toString methods, such as appendPair. ProxySettingsContent is moving off UiComposer, UiDefaults and NodeUpdater onto Composer and NodeSetter taken from TypedValueEnum. Its layout code needs to apply the composite key hash the way ComposeUiNode's SetCompositeKeyHash does, and to close three layout nodes in a row. Nothing here is really laid out, so the key hash has nowhere to be kept. I make setCompositeKeyHash take the hash, the composer, the setter and the target but do nothing with them. I also update the class comment so it covers these layout steps.

For closing nodes I could repeat three composer.end calls at every site. One endNodes helper keeps those sites short and fixes the order: first, then second, then third, with the innermost node's flag passed first. Callers have to pass the flags in that order, so the other call sites still need a look. A test should check that endNodes calls end with first, second and third in that order, and that setCompositeKeyHash leaves the composer untouched.